The callback and runnable helpers that hold a reference back to their audio activity all call that field `outer`. The name suggests an enclosing inner-class instance, and these are standalone classes, so it misleads readers. Rename it to something descriptive and consistent across all of these helpers.

In Audio174999_ShoutcastInfoCallback the constructor stores the passed Audio174999 in a final field named `outer`. onShoutcastInfo forwards to `outer.showTrackInfo` with the stored AudioItem. The error handler writes the URL into `outer.lastTrackHtml` for both ERROR_NOT_STATUS_PAGE and ERROR_NO_STATUS_PAGE. The name is a leftover of inner-class style and says nothing about what the object is. The constructor parameter is already called `audio`, so I rename the field to `audio` to match it and assign it with `this.audio = audio`. Only the name changes; behaviour stays the same.

The rename has to reach every sibling helper that follows the same pattern: the Audio174997 Shoutcast info callback, the Audio174997 and Audio174999 metadata callbacks, track-info runnables, the error runnable, and TrackLoadCallback for Audio175001. The fields are package-private, so before finishing I should search the package for any remaining `.outer` access. No new test is needed. The existing build compiling, plus any tests that check lastTrackHtml or the track-info dialog state, are enough to confirm nothing moved.